When the banner ad fetcher reports success synchronously, before the returned banner item exists, the item is still handed back marked not ready and is never flipped to ready. Callers then treat a loaded banner as unloaded. The item should come back ready whenever the load already succeeded.

Right now the loading method declares a nullable `item`, calls `loadBanner` with a success lambda that sets `adReady` on `item` through a safe cast to `AbsBannerAdItem`, and only then constructs `BannerAdItem(adUnit, ad, false)` and assigns it. If the fetcher invokes the success lambda inline, `item` is still null, the safe call skips the flag, and the item that gets created later starts at false with nothing left to flip it. The existing comment even acknowledges this skip.

I'll capture the synchronous case in a local `loaded` boolean set inside the success lambda. The constructor's ready argument then becomes `loaded` instead of a hard-coded false. The asynchronous path stays as it is, with the lambda flipping `adReady` on the assigned item. Reordering to build the item before calling `loadBanner` isn't possible, because the item needs `ad`. Tests should cover a fetcher that succeeds synchronously, which should give a ready item, and one that succeeds later, where the item should start not ready and become ready.